The field in MyCommonTitle that holds the centre title TextView is called mRightText. The name says it is a right-hand label, so anyone reading setTitleText is misled. Other misleading names, such as showLoginDialog on loading and search progress dialogs, are being cleaned up too. The title field should get a name that says what it is.

MyCommonTitle inflates R.layout.view_title and looks up three views. They are the back ImageView (title_back), the more ImageView (title_more) and a TextView from R.id.title_text, which is stored in mRightText. setTitleText looks up title_text again, assigns it to that same field and sets the text. Nothing about the view is on the right. The right-hand control is mRightBtn, so the name mRightText suggests a second right-side element that doesn't exist. I'll rename it to mTitleText so it matches the view id and the setter.

The field is private, so the rename only touches the declaration, the constructor assignment and setTitleText. Nothing outside the class depends on it. I'm leaving the repeated findViewById in setTitleText alone. It's redundant, but dropping it is a behaviour-neutral cleanup that can come separately. Behaviour stays the same: setTitleText still writes the given string into the title_text view. A simple check is that calling setTitleText updates that view.